The partner number dialog's click listener tells the OK and Cancel buttons apart by hard-coded numeric view IDs. Any regeneration of resource IDs would silently break the buttons. The listener should match the buttons through the app's generated resource references so it stays correct and readable.

Right now PartnerNumberClickListener.onClick switches on v.getId() against two literal integers, 2131034676 and 2131034675. It calls dialog.clickOk() for the first and dialog.clickCancel() for the second. Nothing ties those numbers to the layout. If the resource table is rebuilt or a view is added to the layout, the IDs can shift. Taps would then fall through to the default branch without any error. The button identities are also hidden from anyone reading the code.

I'll import the app's R class from com.lanvadex.android.tastyfood and switch on R.id.booking_number_ok and R.id.booking_number_cancel. This only works if the dialog's layout declares those IDs, so that needs a check. Case labels must be compile-time constants, so this must be an app module, not a library module. In a library module R.id fields are not final, and the switch would need to become an if/else chain. A test should tap each button and confirm that OK reaches clickOk and Cancel reaches clickCancel.